The weekly step graph on the home screen always loads with a fixed week layout and ignores the starting day the user picks in settings. The graph's day labels and ordering should follow the chosen first day of the week, so the chart matches the user's preference.

Right now the home fragment launches a coroutine on a Main-dispatcher scope, which is not tied to the fragment lifecycle, and calls loadWeeklyGraph directly. Nothing reads the startingDay preference before that call, so weeklyGraphDays, which the chart labels read, is never adjusted to the chosen starting day. The fix is to work out the week start first: map the stored preference to a Calendar day, defaulting to Calendar.MONDAY when nothing else matches. Then rebuild the day names through getWeekDayNames with weeklyGraphDays, and only after that call loadWeeklyGraph.

I'm putting this sequencing in a separate loader that takes the fragment, and not inlining it in an already large method. The coroutine launch stays as it is. I still need to check that getWeekDayNames and loadWeeklyGraph can be reached from outside the fragment. A test should set each preference value, including an unrecognised one, and assert that weeklyGraphDays begins on the expected day before the graph draws.